The settings screen's banner setup uses single-letter names for the ad size and the ad-opened listener callback. These names are unreadable and don't line up with the documented AdSize and AdListener API. The code should use the readable API names so it is clear and keeps working against the ads library.

Right now SettingActivity creates an AdView, sets its size with AdSize.d, and loads a request built by buildAdRequest. It attaches two anonymous listeners, and each overrides a method called e(). The second listener calls super.e() and then dismisses the progress dialog. It is unclear what d and e actually are. Judging from the matching edits in the other activities, d probably means the standard BANNER size, and e() is the ad-opened callback. The ads base view is also moving to readable names like BaseAdView, getWidthInPixels and getHeightInPixels. Once that happens, the short names here probably won't resolve anymore.

So I'll switch to AdSize.BANNER and rename both overrides to onAdOpened. The second override keeps its super.onAdOpened() call and its dialog dismissal, so behavior stays the same. I'm deliberately not swapping d for FULL_BANNER. FontStyleActivity and DateFormatActivity map their own f to FULL_BANNER, which suggests d and f are different sizes. A test should check that the settings banner is the standard banner size and that opening the ad still dismisses the progress dialog.